The tables that map a split air conditioner's mode and speed values to their display strings are copied into AirMainActivity, SceneListActivity and AirDialog. If one copy gets edited, the others silently drift apart. There should be one shared definition that all three screens use.

AirMainActivity has its own private modes and speeds int arrays. They hold string resource IDs indexed by the device's mode and speed values: auto, cold, arefaction, air supply and heat for modes, and auto, low, middle and high for speeds. SceneListActivity has the same arrays with a comment saying they match AirDialog, and AirDialog has them too. Those copies only agree because nobody has changed one yet. I'll make AirDialog the owner. I'll move both arrays into a companion object there with a short doc comment, and import AirDialog.Companion.modes and speeds in AirMainActivity and SceneListActivity so their existing references keep working without edits. The sweeps array stays private in AirDialog because only that dialog uses it.

Putting the arrays in a separate utility object would also work. But AirDialog is already where these tables were copied from, so keeping them there needs the least code movement. The order and contents must stay exactly the same, because the device values index into them. Callers that might index past the end are unchanged, so I need to check their bounds handling. I should also look for any other screens that declare their own copy.

A test should check that each mode and speed index maps to the same string resource it did before.